Several Robolectric test helper classes each carry their own copy of two things. The first is the routine that creates, starts and resumes the activity an intent names. The second is the launcher-to-OTP sign-in walk. The help tests, the offers steps, the Journey helper, the sign-in Screens and the bills Flow all have them, with small differences between copies. When the login screen changes, every copy must be fixed separately, and the copies drift apart. I want one shared way for all these tests to start an activity and one shared sign-in, so the test suites stay consistent and cheaper to maintain.

Right now the help tests' Help class defines its own show(Intent) and signIn(String). show asserts that the intent is non-null, loads the component class, and builds it with Robolectric.buildActivity(...).setup(). signIn calls AppTestSupport.freshStart, shows the launch intent, follows nextStarted to the login screen and types the mobile into et_username. It then clicks iv_login, waits for et_otp to show, enters the OTP that LoginActivityWithOtp.getOtpStr reports, clicks btn_Otp_Validate, shows the next activity and settles. The offers Steps, Journey, Screens and Flow carry near-identical copies of show, and Steps and Journey also carry the sign-in walk. The real differences are in how text is typed, whether waitUntil checks isShown or getVisibility, whether freshStart is called first and the result settled, and whether the result is cast generically.

My plan is to move show into AppTestSupport, since every package already depends on it. I'll keep the generic `<T extends Activity>` form from Flow so callers that relied on the cast keep compiling, and each helper will import it statically. For sign-in, Flow already lives in the bills package and is the most complete journey helper, so I'll use its signedIn(mobile) as the single sign-in rather than promoting Help.signIn. In Help, postpaidHome and prepaidHome become freshStart followed by Flow.signedIn with the POSTPAID or PREPAID number, and Help.signIn goes away. That lets me drop Help's imports of Context, EditText, RealmController, LoginActivityWithOtp, Robolectric and RuntimeEnvironment. Help's assertNotNull and Intent imports stay, because nextStarted and the other helpers still use them.

One ordering detail matters. Help.signIn called freshStart itself, so the callers must now call freshStart before Flow.signedIn. Steps.signedIn already calls freshStart first. Flow.signedIn probably doesn't re-seed on its own, and I need to check that. I also need to check whether it settles the way Help.signIn did. Steps keeps its own wait on SUBSCRIBER_UID after sign-in. Journey's callers of signIn will need to switch to Flow.signedIn, and I should confirm none of them depended on the missing freshStart there. Any remaining calls to Flow.show or Screens.show elsewhere need redirecting to AppTestSupport.show.

No new behaviour is being tested. The existing help, offers, signin and bills tests should pass unchanged. They exercise both the single show and the single sign-in path, and that is what proves the consolidation holds. If show is wrong or the sign-in leaves the home screen unsettled, those suites will show it.